The DT loan summary screen's Koin module still builds its analytics binding with FirebaseAnalyticsProvider3. The sibling DT loan modules are moving to the one FirebaseAnalyticsProvider class bound as ContractMarker. This screen should follow suit, so that every DT loan flow wires analytics the same way.

Right now the fragment-scoped block in dtLoanSummaryModule binds ContractMarker to FirebaseAnalyticsProvider3, which is built from the FirebaseAnalytics instance pulled out of Koin. The other DT loan modules (availed details, psychometric test, personal details) are being moved onto FirebaseAnalyticsProvider, bound under ContractMarker. Once that is done, the summary screen would be the odd one out, still leaning on the numbered variant. The binding type is already ContractMarker here, so the only fix needed is the concrete class and its import. The constructor call keeps the same single argument, get<FirebaseAnalytics>().

I am keeping the explicit type argument on get rather than switching to a bare get(). That avoids touching resolution semantics. Whether FirebaseAnalyticsProvider3 can be deleted depends on whether anything else still references it, which needs a project-wide search. The DtLoanSummaryFragment consumer probably injects ContractMarker and should need no change, but I should confirm that. A Koin module check test should verify that ContractMarker resolves inside the DtLoanSummaryFragment scope and yields a FirebaseAnalyticsProvider.